The switch lambda that draws the tinted icon only works when the composer it receives is the concrete `ComposerImpl`. It casts every call to that class and uses methods that only the implementation has. The lambda should work against any `Composer`, so it does not break or throw a cast error when another implementation is passed in.

The lambda handles two cases today. In the first, it masks the flags with 0x11 and compares the result to 16. When that check fails, or when the composer is not skipping, it draws `AppUtils.TintedIcon`; otherwise it calls `skipToGroupEnd`. The default case starts a replaceable group with key 96125855 and closes it with `endReplaceableGroup(false)`. Each of these calls on the composer goes through a cast to `ComposerImpl`, which ties the lambda to one implementation and throws a cast exception if a different `Composer` is passed. The calls `skipping()` and the boolean overload of `endReplaceableGroup` also seem to exist only on the implementation.

I'll call the `Composer` interface directly: `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup` and the no-argument `endReplaceableGroup()`. The `ComposerImpl` import then goes away. I still need to confirm that dropping the `false` argument does not change how the group ends. The mask-and-compare logic stays as it is. A test should pass a non-`ComposerImpl` `Composer` and check that flags 0x10 with a skipping composer skip the icon, while 0x11 and 0x00 draw it. It should also check that the default case opens and closes its group with no cast failure.